The RetryClickListener's onClick copies every field into local variables first, with unclear names like `str` and `this$0`. That makes the retry mapping hard to read. I want it to read the fields directly, with no change in behaviour, in step with the other listeners being cleaned up.

Today onClick copies selection, viewModel, map, activity and binding into locals named str, this$0, map, activity and binding. It then branches on the selection. "1" calls load1Hr, "3" calls load3Hr, and anything else, null included, calls load15Min. The copies add nothing, because the fields are only read. The name this$0 hides that this is the view model. I'll use the fields directly and keep the Intrinsics.areEqual comparisons. They are null-tolerant, so a null selection still falls through to the 15-minute load, as the comment says. Switching to selection.equals(...) would throw on null, so I'm not doing that.

The same cleanup is going through the other listeners, for example MapReadyListener and OpenHomeRunnable, so they stay consistent. A test should check that "1", "3", null and any other string each reach the expected load method, with the same map, activity and binding passed through.